When a legal person's ID start date is February 29, choosing a 5-, 10- or 20-year validity period produces an end date of February 29 in a year that may not be a leap year, such as 2025-02-29. The same invalid date appears as the default end date that is filled in when the start date is picked. An end date that does not exist can confuse users and will likely be rejected downstream. The end date should still move only the year forward, but it should fall on February 28 when the target year has no February 29.

Right now, every validity-period button turns `legalStartTime` (a yyyyMMdd string) into a long and adds a fixed number: 50000 for five years, 100000 for ten, and 200000 for twenty. The default end date set after a start date is chosen also adds 100000. That shifts only the year digits and leaves month and day alone, which is the stated intent. The result then goes into a StringBuffer, and dashes are inserted at index 6 and then index 4.

The arithmetic is right for every day except one. A February 29 start keeps "0229" no matter what year it lands in. Five and ten years from a leap year are never leap years. Twenty years usually are, but not always. So the two short periods always give a date that does not exist, and the long one can too. This is a calendar problem. No offset change can fix it.

I will move the year shift into one small helper that all four places share. It splits the string into a four-digit year and the remaining MMdd. It adds the years, and if the MMdd is "0229" and the new year is not a leap year, it uses "0228" instead. It returns year plus monthDay, so the output is still eight characters, and the dash inserts at 6 and 4 keep working without change. I also thought about `Calendar.add(Calendar.YEAR, n)`, since Calendar is already imported. It clamps the same way, but it needs a parse and format round-trip through SimpleDateFormat, and I would have to think about time zones. For a fix this narrow, building the string directly and using `GregorianCalendar.isLeapYear` to test the year is simpler.

Some of the surrounding code stays as it is. `BeginTime` is still parsed from the start string in the button handlers, and in the default-date block `endTime1` and `endTime2` are still computed even though the end string no longer uses them. They are harmless, and removing them can happen later. The comments should stop describing the numeric offsets and instead explain the year-only move and the February 28 fallback. The helper assumes an eight-digit string, which is what the surrounding insert logic already assumes. Start dates that are not February 29 give exactly the same result as before.

Tests should call the helper directly. 20200315 should give 20250315, 20300315 and 20400315 for 5, 10 and 20 years. 20200229 should give 20250228 for 5 years, 20300228 for 10, and 20400229 for 20, because 2040 is a leap year. A century case such as 20800229 plus 20 should fall back to 21000228, which checks that the Gregorian century rule is applied. The formatted output for all three buttons and for the default end date should come out as yyyy-MM-dd.